The binding class for the notice_board_news layout has a generic name, SimpleFrameBinding, with a base called ColorTextBinding2. It does not follow the layout-derived naming the other bindings use, so the notice board adapter has to alias it on import. The binding should carry the usual name for its layout.

Right now, when the binder mapper's tag is "layout/notice_board_news_0" in the LAYOUT_NOTICEBOARDNEWS case, it builds a SimpleFrameBinding. Any other tag throws an IllegalArgumentException. The Kotlin adapter imports that class under the alias NoticeBoardNewsBinding. That alias shows the real problem: the class does not match its layout. I am renaming it to NoticeBoardNewsBinding and its abstract parent to NoticeBoardNewsBindingBase, which lines it up with NoticeBoardCongestionBinding and the rest. I could have kept the alias and only tidied the mapper, but then the mismatch would stay hidden.

The rename touches several places. The mapper's import and its construction call both change. The adapter's import loses the alias. The two class files move, together with their constructors. Behaviour should stay the same: the tag check, the error message, the slot layout of the binding, and the single observed field for colors are all unchanged. Other references to SimpleFrameBinding or ColorTextBinding2 still need a search. A test should check that inflating notice_board_news through the mapper returns a NoticeBoardNewsBinding with its frameLayout and textView bound.